On the signup screen, taking a profile photo with the camera often fails. The camera result frequently carries no image URI, so the crop step gets nothing. Any error while handling the photo also closes the whole signup screen, and everything the user typed is lost. The camera photo should reliably reach cropping. A failed photo should leave the user on the form with a short message, so they can try again.

Right now TakePhoto launches ACTION_IMAGE_CAPTURE with no output target. onActivityResult then reads picUri from data.getData() and hands it to Utils.performCrop. Many camera apps return no data URI for a full-size capture, and some return a null intent. So picUri is null, or reading it throws. The catch block logs the exception and calls finish(), which throws away the signup screen with whatever the user entered. The fix is to create a fresh media entry up front with getContentResolver().insert on EXTERNAL_CONTENT_URI, keep it in picUri, and pass it as EXTRA_OUTPUT. The camera writes there, and the result no longer needs to carry a URI. The capture branch then just crops picUri. I could try to recover a URI from the result intent instead, but that depends on the camera app and breaks on a null intent.

In the catch block I replace finish() with a long Toast, "The photo could not be used", so the form stays. A test should check three things. The capture intent carries a non-null EXTRA_OUTPUT. A RESULT_OK with a null intent still launches the crop for that same URI. A crop result with no bitmap shows the toast and leaves the activity running, not finishing.